The nearby-moments activity is hard to read and maintain because it refers to library types through short, meaningless names such as c.e.b.l, b.a.b.c_2, c.o.a and androidx.lifecycle.p. A reader cannot tell that these are live data holders, Kotlin function types, Rx disposables or the unit value without digging elsewhere. I want every such reference in this activity to use the proper, fully named library type, matching the cleanup going on in the sibling moment screens. Paging, refresh, removal and the title display must behave exactly as they do today.

Right now the activity keeps its moment list and title in fields typed androidx.lifecycle.p, its observers extend c.e.b.l and implement c.e.a.b_2, its callbacks return c.o.a, and its Rx plumbing uses b.a.b.c_2 for subscriptions and b.a.i.a_2.a to attach them to the composite disposable. The shared-element setup calls com.facebook.drawee.view.c_2.a with com.facebook.drawee.e.q.c_2.g, and an enum parse failure is logged through g.a.a_2.a. None of these names say what they are, and the sibling screens are already moving to readable names like MutableLiveData, Lambda, FunctionReference, Disposable and DisposableKt.addTo, so this file stands out and is easy to get wrong.

The need is purely about naming. Each odd reference maps to one readable library type: p is MutableLiveData, c.e.b.l is kotlin.jvm.internal.Lambda, c.e.b.j is FunctionReference, c.e.a.b_2 and c.e.a.a_2 are Function1 and Function0, c.o.a is Unit.INSTANCE, c.a.h is CollectionsKt, c.k.h is StringsKt, b.a.b.c_2 is Disposable, b.a.q is Single, b.a.d.e_2 and b.a.d.a_2 are Consumer and Action, c.e.b.g_2 is DefaultConstructorMarker, c.i.c_2 is KDeclarationContainer and c.e.b.q is Reflection. The drawee helpers become DraweeTransition and ScalingUtils.ScaleType, and the logger becomes logging.Timber.error. I replace each in place with its fully qualified name rather than adding imports, because the file already writes androidx.lifecycle types qualified and that keeps each edit local and easy to check.

I deliberately keep this to type references and leave member calls such as momentsLiveData.a(), CollectionsKt.b(...), work.a() and the overrides named a untouched. Renaming methods is a separate, riskier step since it changes what the overrides bind to; whether those method names line up with the members of the newly named types still needs a look afterwards. The same goes for the c.o type argument inside Function0<c.o> and for SwipeRefreshLayout.b_2, which this pass does not rename and which still need a look.

Behaviour has to stay identical, so I watch the logic around the renames. fetchPage still returns null when hasMore is false, still picks the friend endpoint only for MapScope.FRIEND and the world endpoint otherwise, including a null browseWay after a parse failure. reloadFirstPage still resets page and hasMore before fetching. WorldFinalWork and FriendFinalWork still skip a null callback. removeUiMoment2 still copies before removing so observers see a new list, and the first-page merge still trims to the top moment, re-inserts it when the list is empty and its id is not blank, then deduplicates by id.

Other code touches this file's signatures: the static refreshMoments forwarder now takes Function0 and returns Disposable, and Companion's constructor takes DefaultConstructorMarker. Callers of refreshMoments and anything constructing these inner classes need to compile against the new types; I expect the parallel cleanup in the other moment screens and MapUtils.throttledClicks to keep them consistent, but that still needs a check across the project.

A test should pin down that nothing changed functionally: the initial list holds only the top moment or is empty, pull-to-refresh reloads page 1 and stops the spinner, scrolling to the bottom requests the next page only while more remain, removing a moment publishes a new list without it, duplicate ids collapse to the first occurrence, and an unknown scope string is logged without crashing. A plain build of the project is the first check, since a wrong name mapping fails compilation.